In DivinateActivity, each card image gets a click listener that does nothing: it reads the card tag into a value it never uses, and a second listener set later replaces it. The dead code hides what a tap on a card really does. Remove it so that the one real behaviour, a tap opening the card description, is plain to read.

In addCard, the ImageView first gets imageClickListener. That listener only reads the R.id.tagCard tag as a String and throws the result away. A few lines later, setOnClickListener is called again with a lambda that launches CardDescriptionActivity with cardInt. The second call replaces the first, so imageClickListener never runs. A comment even points out the override. I'll delete the listener property and the first setOnClickListener call, and shorten the comment to say that a tap opens the card description. Once imageClickListener is gone, nothing else here uses View directly, so the android.view.View import goes too. The ViewGroup and other imports remain.

The runtime behaviour stays the same, because the effective listener is the one that stays. Whether R.id.tagCard is still set or read anywhere else probably needs a look before it is treated as unused. A test only needs to check that tapping a card added with addCard still launches CardDescriptionActivity with that card's id.